The project has several near-identical observer wrapper classes named LiveDataObserver, spread across different packages (evaluation, observers, app.crm). Screens such as the class-and-section topper fragment import whichever copy is nearby. There should be one shared wrapper that every screen uses, so that its behaviour is consistent and the duplicates can be removed without breaking anything.

Today this fragment imports evaluation.LiveDataObserver. It wraps ClassWiseTopperObserver and ClassAndSectionObserver with the integer 4 before observing on getViewLifecycleOwner(). Other fragments do the same thing with the same copy or copies from other packages, each using its own number. The integer is probably a selector that the wrapper uses to decide which callback path to run, so each copy has to know about the indices its callers pass. I want one wrapper in the neutral observers package, named IndexedObserver so it no longer reads like a LiveData type. I could instead promote the evaluation copy. But it sits in a feature package, and callers like the fee, receipt and transport screens have no business depending on evaluation.

The main risk is the index values. Every call site must keep its number exactly: 4 in both places here, and other values such as 0, 1, 6, 8, 9, 10, 17 and 18 elsewhere. The shared class also has to handle every one of those indices the same way the old copies did. That is worth checking before deleting anything. The view-lifecycle binding stays as it is. Every importer of the old classes needs to switch, and I should search for any remaining references before removing the old classes. A test should confirm that the topper results still reach their observers and that delivery stops after the view is destroyed.